When the auto-scrolling pager sits inside a scrolling parent, slow drags do not hand the gesture back to the parent as intended. Each small finger movement looks tiny, so a slow vertical swipe or a slow leftward drag never passes the touch slop, and the pager keeps the gesture. Direction and slop should be judged against where the finger first touched down, whatever the drag speed.

In the touch handling, ACTION_DOWN records startX/startY and asks the parent not to intercept. ACTION_MOVE compares the current point against startX/startY and then overwrites them with the current point. So disX and disY are only the deltas between consecutive events, as the existing comment admits. A slow drag produces many small deltas that each stay under scaledTouchSlop, so neither release to the parent ever fires. The vertical-swipe case and the "leftward past the slop" case then depend on how fast the finger moves rather than how far it has gone.

I'll add downX/downY, set only on DOWN, and measure disX, disY and the leftward test (endX - downX < -scaledTouchSlop) from them. I leave startX/startY and their per-MOVE update alone, because other code may still read them and that needs a check. A rightward drag still stays with the pager. Tests should simulate a slow gesture made of many sub-slop MOVE steps. A vertical one should end with requestDisallowInterceptTouchEvent(false). A leftward one should too, once its total distance passes the slop. A rightward one should not release the gesture.